On the device CH2O statistics screen, one failed statistics request ends the whole date-driven pipeline. After that, picking another date loads nothing until the view is recreated. Also, quickly changing dates can let an older response overwrite the newer date's data. A failure should show a message, and later picks should still load.

Right now selectedDate.observe() goes through distinctUntilChanged and then flatMapMaybe, which calls StatisticsApi.getStatistics for each date. The request's error goes straight into the outer stream. That terminates the subscription tied to autoDisposeOnDestroyView, so the screen stops reacting to the picker. flatMapMaybe also keeps every in-flight request alive, so responses can arrive out of order and the last one to land wins, even if it is for a stale date.

I'm switching to switchMapMaybe so that a new date cancels the previous request. Inside the inner Maybe I'll add doOnError, which shows e.getLocalizedMessage() through ToastUtils2 using requireActivity(), and then onErrorComplete. That way a failure stays confined to that one date and the outer stream keeps going. The outer error handler in subscribe then should no longer see request errors. A test should check that after one failing request, selecting a new date still issues a request and updates the data, and that a stale response is dropped.